The settings screen fragment still overrides and calls the fragment lifecycle and helper methods under short, unclear names (a, d, l, k), and its logout path uses a field called tokenExpiryHandler. The other fragments that share its base class are moving to the standard support-library Fragment names. This one has to follow, or it will probably stop compiling against that base. The screen must behave exactly as before. It should inflate its layout, bind its buttons once the activity exists, and show the device model, OS version and app version. Sending an error report and logging out must keep working.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_setting. It overrides d(Bundle), calling super.d first and then bindButtons(). Inside it reaches the host activity through l(), a context through k(), string resources through a(int), and it starts activities through a(Intent). The meaning of these names is unclear from the names alone, but their use pins it down. They play the roles of onCreateView, onActivityCreated, getActivity, getContext, getString and startActivity. Every one of them carries @Override or calls the superclass, so they only work while the base class exposes exactly those short names.

The sibling fragments that extend ContactsPermissionFragment (MyTicketFragment, PendingTransferFragment, TransferredTicketFragment) are switching to android.support.v4.app.Fragment and the standard callback names. Once the base class resolves to the real support Fragment, the @Override on a(...) and d(...) no longer matches anything. The calls to l(), k() and a(int) would also fail to resolve. So this fragment has to move at the same time, or the build probably breaks.

I'll rename in place rather than add adapter methods or keep thin wrappers with the old names. Wrappers would only keep the unclear names alive and hide which lifecycle hook runs. The mapping is one to one, and each call keeps its argument, so behaviour does not move. The version lookup in bindButtons still takes the package name and reads versionName through getPackageManager().getPackageInfo(packageName, 0). The error-report dialog is still created with R.style.CustomDialog. LogReportTask still gets the host activity and UefaBlockchainApplication.phoneNumber. ConfirmDialog gets getContext() where it used to get k(), and its title, message and yes label come from getString. The javadoc on logout mentions l() by name, so I'll update that text as well so it doesn't point at a name that no longer exists.

The logout body calls setLoggedOut(true) and clearSession() on tokenExpiryHandler. That field isn't declared here, so it probably lives in the base class or a parent and is being renamed to userSession alongside this work. I need to look at where it's declared and confirm that both methods exist under the new name with the same meaning. The order in logout stays the same. First the session is cleared, then logoBitmap, accessToken and pin are nulled, then LoginActivity starts and the activity finishes. So the login screen still finds no logged-in user, and back doesn't return to settings.

There are edge cases I'm not changing but should keep in mind. getActivity() can return null if the fragment is detached. That matters in the report OK handler and in logout, because both run from click listeners. The old l() had the same exposure, so the rename neither adds nor removes that risk. In the inner onClick, this.getClass() refers to the anonymous listener, as before. Any other callers of these short names elsewhere in the project also still need a look.

A test should check three things. Creating the fragment inflates fragment_setting and, after the activity is created, the buttons are bound. The model, OS version and app versionName text views are filled in. Clicking logout and confirming leaves the session cleared, the static pin, token and logo null, LoginActivity started and the host activity finishing. A check on the report path should confirm that a log item is stored with the app name taken from R.string.app_name.